When the one-key login config comes back with the switch on but no businessId at all (null rather than an empty string), the player is left on a blank flow: neither one-key login nor the password login screen opens. A missing businessId should act like an empty one, so the player falls back to password login and can still sign in.

In OneKeyLoginCallback, once switch equals 1, the code decides on Yidun one-key login with `response.data.businessId != ""`. A null businessId passes that test, so the code goes into the Yidun branch. There it stores the null into AppConfig.yiDunBusinessId and reaches the inner `businessId != null` check, which fails. The comment there already admits that in this case neither inner branch runs and no login screen opens. The outer else is the branch that logs that the Yidun parameters are empty and starts password login, but it only catches the empty string.

I'll make the outer condition `!isNullOrEmpty()`. Null then falls into that else branch with the empty string. That is better than adding a fallback inside the inner null check, because one existing branch handles every "no business id" case. It also means a null no longer overwrites the earlier Yidun values in AppConfig. The inner null check stays but now always passes, so I'll reword the comments to match. A test should cover switch == 1 with businessId null, "" and a real value, and check that the first two open password login and leave AppConfig unchanged. In the same spirit, handleLoginSuccess should stop force-unwrapping bind_phone and default it to 0 when it is missing.